The self-NPC list screen no longer builds against the rest of the project. It refers to view model members and a layout view that do not match what the chat list view model and the panel layout binding actually expose. We want the screen to compile again and to behave as before. It should show the "共N个角色" header, fill the list from the first page, and append later pages as the user scrolls near the end. Sibling screens have the same mismatches and need the same fix.

Right now SelfNpcListActivity reads `npcListLiveData`, `selfNpcLiveData` and `npcListData` as Kotlin properties on ChatListViewModel. It also reaches the list through `binding.myRecyclerView`. Inside the view model, the same data is reached through `getNpcListData()`, `setNpcListData(...)` and `getNpcListLiveData().setValue(...)`. So these are probably declared as plain functions, and Kotlin will not let me use property syntax on them. The panel binding also probably names the RecyclerView `recyclerView`, not `myRecyclerView`. Both mismatches stop the activity from compiling.

The fix is to follow what the view model and binding already expose. I call the getter functions and use `binding.recyclerView` in both places: in `onNpcDataChanged` and in `setupLoadMore`. I could turn the view model members into properties or rename the layout id instead. But the view model's own body is written around the function form, and other screens are being aligned to their bindings in the same way. Changing the call sites is the smaller and more consistent move. `viewModel.hasMore` is still used as a property, and the view model assigns it directly, so I leave it alone.

Behavior should not change. Each emission of the list live data still runs the setup path, which builds a new adapter and adds another item decoration. The load-more check still reads the size of the accumulated list and compares it with the last visible position. To check the fix, the module must compile. Then, on a device, the first page should render with its count header, and scrolling near the end should append the next page until the loaded size reaches the total.